The table view's row and column-width code no longer fits the rest of the UI layer. Other screens now pass callbacks as the standard Kotlin function types and use named text and theme types, but the table still expects a selection style of an unclear type `g0_2` and measures cell text through a nonstandard `g` call. It should accept the app's text measurer for a row's selection style and measure column widths through the ordinary function call, so it builds against the updated callers. Column sizing must stay exactly as it is today.

Today `renderRow` takes its `selectStyle` argument as `g0_2`, an unclear type, while callers elsewhere are moving to named types such as `app.text.TextMeasurer`. I am changing that parameter to `TextMeasurer` and leaving the rest of the signature and the dirty-flag computation alone. The column-width pass calls `composeActionLambda.g(text, flag)` to measure a string. That only works if the lambda exposes a method named `g`. Another file in this change implements `kotlin.jvm.functions.Function2` and overrides `invoke` (the find lambda), so I call `invoke` with the same two arguments.

I could keep `g` and add a bridging method on the lambda class. That would leave two entry points for one operation and preserve a name that means nothing, so I am renaming the call site instead. The arguments, the `Number` cast and the `intValue()` unwrap stay as they are, so the result only changes if `invoke` and `g` behave differently. I still need to check that `composeActionLambda`'s declared type really resolves `invoke(Object, Object)`, and that every caller of `renderRow` now passes a `TextMeasurer`. Any caller still handing over a `g0_2` will fail to compile, which is the signal I want.

The sizing rules must survive as they are. Body texts are measured with `Boolean.FALSE` and the header with `Boolean.TRUE`. The column takes the larger of the widest body text and the header width. When a column has no candidates, `widest` stays null and the body contribution is 0. An empty header is not measured at all and contributes 0.

A test should use a measuring function that records its calls. It should check that body strings get FALSE and the header gets TRUE, that an empty header is never measured, and that a column with no cells and an empty header comes out as 0. Finally, the resulting width should be the maximum of the body and header widths.